Two map tests each build an Activity, create a GMapFragment, attach a listener that records the map or failure code, and commit the fragment, all by hand. This copy-pasted setup is hard to keep in step. It should live in one shared place so new fragment tests stay short.

Today GMapFragmentTest.refusedKeyGivesNoMapButLogoAndScale and GMapKeyMissingTest.noKeyDeclaredGivesNoApiKeyAndNoMap each do the same five steps. They get MapTestSupport.activity() and make a new GMapFragment. They set an anonymous OnMapReadyListener that adds either the GMap or the GMapResultCode to a results list. Then they add the fragment to android.R.id.content with commitNow. Only the assertions differ. MapTestSupport already holds shared setup such as activity() and the map and surface helpers, so I am putting a fragment helper there. It takes the caller's results list and returns the fragment. I am not using a JUnit base class or rule, because these tests already call static helpers.

The list stays owned by the test, so assertions on results read the same as before. The helper must still commit synchronously so the callbacks have run by the time the test asserts. Both tests then drop their now unused Activity import, and MapTestSupport needs java.util.List. Test behaviour should not change: REFUSED and NO_API_KEY should still be recorded and the view checks should still pass.